The category item list screen has two bugs. When the activity is destroyed without going through finish(), the wish-list observer is never unregistered, so it leaks and can keep receiving updates. Switching to another category also leaves the old category name stored internally while the title shows the new one.

The activity registers mWishListWatcher with WishListChange.instance in its setup code, and the comment says it is removed in finish(). But onDestroy() only dismisses progressDialog and calls super. So if the system destroys the activity without finish() running, the observer probably stays attached to the singleton, holding the activity and reacting to wish-list changes after it is gone. I'll call deleteObserver in onDestroy() too and update the comment to match. Removing an observer that finish() already removed should be harmless, assuming WishListChange behaves like java.util.Observable, which is worth checking.

Separately, reloadDataByNewCategory sets mCategoryId and the title text but never mCategoryName, so anything that later reads mCategoryName still sees the old category. I'll assign it as well. Tests should check that no observer is left after destroy, and that mCategoryName matches the new category after a reload.